Surface drawing calls are spread over several holder classes. Some are named `Surfaces`, in both `app.habits` and `material`, and another is `DefaultSurface`. This makes calls hard to find and keep consistent. The picker section's header surface should come from the same consolidated entry point as the other screens, and it should render the same way.

In the picker section lambda, the header variant draws its column inside a surface. It does this by calling `Surfaces.Surface` from `app.habits` with null modifier and shape, zero colours, 1 and 0.0F for the numeric slots, the `PickerComposables.pickerHeader` content, and the same composer flags 12607488 and 111. Other call sites are moving their surface and colour helpers onto `app.habits.ButtonDefaults`, so this file should do the same. I'm switching the import and the call owner and leaving every argument as it is, because the intent is a relocation and not a behaviour change.

I could wrap or alias the old `Surfaces` holder, but that would keep two entry points alive, and consolidation is the point. The other files that referenced `Surfaces` or `DefaultSurface` have already had the same swap, and any remaining importers still need a check. A test should confirm that the picker header still renders inside a surface with unchanged default parameters.